The vitrin page callbacks and their fragments still call short, unclear accessor names on the fragment (K0, D0, I0, E2), and they type the subscription handle as h.a.m.b. ApiService is also imported from a package that no longer fits where it belongs. The code is hard to read and to maintain. It should use the standard Fragment accessors and the real RxJava Disposable type, and it should import ApiService from its api package.

VitrinRefreshCallback builds a VitrinAdapter and caches the unfiltered container under pageKey through PreferenceStore. It reaches the fragment's context through K0() and the hosting activity through D0(), then casts that activity to MainActivity to get the side-nav width. Its onSubscribe takes an h.a.m.b and forwards it to fragment.addDisposable. None of these names say what they are. K0 is the context, D0 the activity, and the parameter is io.reactivex.disposables.Disposable. I rename them to getContext(), getActivity() and Disposable, and I point the ApiService import at com.lannonex.app.api. The behaviour stays the same, including the MainActivity cast and the cache key.

This only works if ApiService.ApiCallback declares onSubscribe with Disposable and if addDisposable accepts that type, so both still need a look. The sibling callbacks (VitrinLoadCallback, ConfigSaveCallback) and PageFragment's inline callback need the same edits at the same time, or the interface will not line up. The renamed imports elsewhere, such as FormPresenter and CategoriesView moving to handler, have to resolve as well. A test should check that a refresh still writes the serialized container under the page key and still registers the disposable with the fragment.